The forgot-password screen fails to build because its code points at things under names they do not have. The views it drives (the layout the transition animates, and the label on the next button) are called differently in its layout binding. The phone-number check is also called in a way the regex helper does not support. The screen should compile and behave as it does now: gray or white button label, clear-icon toggling and the phone-format toast. Sibling login, register and change-password screens have the same naming mismatch.

Today the fragment's listeners refer to vb.formLayout as the root for TransitionManager.beginDelayedTransition and to vb.submitText for the next-button label. The binding for this fragment's layout probably exposes these as contentLayout and loginText. So the phone field's after-text listener and the submit-state check both reference properties that do not resolve. The same happens with RegexUtils.isPhoneNumber. The helper seems to expose that method through an INSTANCE member, not as a static call, so the send-code handler and the next-step handler need RegexUtils.INSTANCE.isPhoneNumber.

I could rename the ids in the XML to match the code. But the other screens are moving their code onto the ids the layouts already use (etPswTo, sureSh, shadow, nextTv, phoneInput, vm.isNeedSecretSetup(), DeviceInfo.instance). Fixing the callers keeps this screen consistent with them and leaves shared layouts alone. I only swap references. The logic stays the same: the label goes 0xFFC7C7C7 and shadowButton is not clickable when either field is empty, and it turns white and clickable otherwise. The send-code text is gray 0xFFB8B8B8 with the clear icon hidden when the phone field is empty. An invalid number still shows "手机号格式错误". One thing to check is that contentLayout actually contains clearPhoneNumIv, sendCodeText and the button. Otherwise the delayed transition would silently not animate them.

A test should pin down these points. The next button is not clickable with the gray label when either field is empty, and clickable with a white label when both are filled. The send-code and next actions only proceed for a number RegexUtils accepts, and show the format toast otherwise. The code passed to checkPwdCaptcha is the text as typed.